The query timestamp format (ISO 8601 in UTC with milliseconds and a trailing Z) is hand-built in DateFormatter, separately from the backend client, so the two can drift apart. Dates sent in filters should always match the format the API client uses.

Today DateFormatter.formatForQuery builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US, sets UTC, and formats the date. That duplicates knowledge that belongs to ApiClient, which already needs to format dates for the backend. If either side changes its pattern, time zone or locale, filter queries would quietly send timestamps the backend reads differently. The same kind of duplication shows up elsewhere in this cleanup: GenreServiceBuilder and LiveQueryBuilder each repeat the "musicVideos" ServiceQuery setup and are moving onto a shared base builder.

I would have formatForQuery delegate to ApiClient.formatDate and drop the local SimpleDateFormat along with its Locale, TimeZone and SimpleDateFormat imports. The DateFormat import stays because the user-facing formatting still needs it. I still have to check that ApiClient.formatDate produces exactly the documented form in UTC with the US locale, and how it handles a null date. A test should pin a fixed Date, such as 2016-05-01T10:00:00.000Z, to that exact string even when the default time zone is not UTC.